In WarriorJobsTest, the check that the tuned-chest data component is registered uses assertTrue on a "!= null" comparison. When it fails, the report only says the condition was false and gives no hint of what went wrong. The check should use the proper null assertion so failures read clearly, and the meaning and message should stay as they are.

The test links an asurine torch to a chest by using the held item on two block positions. It confirms that chest.linkedTorches() equals the expected list. Then it asserts that BuiltInRegistries.DATA_COMPONENT_TYPE.getKey(LinkedAsurineTorchItem.TUNED_CHEST) is not null by wrapping a "!= null" comparison in assertTrue. That is correct, but it is a roundabout way to write the check, and JUnit can only report "expected true" when it fails. JUnit's assertNotNull states the intent directly, and its failure output names the null value. So I'll swap to assertNotNull, keep the same message string "the tuning is saved with the stack", and add the static import next to the other Assertions imports.

I'm not changing what the test verifies. It still only checks that the component type has a registry key. It does not check that the stack actually carries the component; tightening that would be a separate change. assertTrue stays in use for atWatchPost and other checks, so its import remains. No other file needs touching.